The "与我相关" list adapter still reads rows from the activity's old `items` field. The activity now keeps its events in a list of ActiveItem named `activeList`. The adapter has to count and render from that list so the screen shows the user's events again.

ActiveListActivity now holds its entries in `activeList`, a List of ActiveItem that starts empty in onCreate and exposes getText and getTime. ActiveListAdapter still reaches into `activity.items` in getCount and in getView, where it fills the text and status TextViews. That field name no longer matches what the activity keeps, so the adapter is pointing at the wrong collection. I'll switch both places to `activity.activeList`. I'm not adding a copy of the list inside the adapter: the adapter already reads the activity's list directly, and sharing it means whatever the paging handler appends or clears shows up on the next notifyDataSetChanged.

An empty list before the first refresh returns just gives a count of zero. The empty TextView is set up in the activity, so the adapter doesn't handle that case. getView keeps inflating a new row every time and ignores convertView; I'm leaving that alone. ActiveListHandler and the paging listener probably still need a look to confirm they fill `activeList`. A test should check that the count matches the list size and that each row shows the item's text and time.